On an album or artist page, the play-all button does not play the page's songs the way tapping a song's cover there does. Tapping it on a music page should start that album's or artist's songs from the first one, so the button does what it promises.

Right now onTogglePlayClick always calls playContent(), whatever the page shows. That path probably suits a single video or other playable item. A music page is a list of songs, though, and tapping a song's cover there goes through OnRailRowClick.onclick with the list and an index. The fix is to branch on isMusic and hand the same handler the songs with index 0, so play-all and a cover tap start playback the same way. I'd rather reuse that handler than build a new music path inside playContent. For albums I take albumDetails' getSongs(); otherwise I fall back to artistDetails' getList().

The edge case is an artist page whose artistDetails is still null. It isn't guarded here, so I should check that the button can only be tapped once the details have loaded. The "artist" source tag is passed for albums too, and I should check what onclick does with it. Non-music pages keep playContent(). A test should open an album link logged in, tap playAllButton, and wait until the player's current track is the album's first song.